The login-required toasts in the list and pager adapters pass a bare 0 as the duration argument to UtilsToast.showToast. Readers cannot tell what that 0 means. The call sites should state the intended short duration explicitly, with the same behaviour as today.

In AdapterMinZhongC, a click with an empty stored UserID calls UtilsToast.showToast with the message and then the literals 0 and 0, and opens ActivityLogin. The third argument is probably the duration handed on to Android's Toast. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent readable. I'm leaving the fourth 0 alone. Its meaning inside UtilsToast is unclear and still needs a look before I name it.

The same literal appears in AdapterMinZhongB, ARRVAdapter, FQRVAdapter and the three chart-click handlers in AdapterMainActivity, so I'm updating all of them together. Each file needs the android.widget.Toast import unless it already has one. This is purely cosmetic. A test should only confirm that a logged-out click still shows a short toast and starts ActivityLogin without opening the article.